The profile test that taps OK on the "not enough balance" charge dialog is flaky. The pay page sometimes never opens, because the tap lands inside the click guard's window. Sometimes a screen from an earlier test is started first and gets checked instead. The test should reliably confirm that the right pay page (Google charge or web view) opens.

Today the test clicks btn_ok on the charge dialog and idles the main looper once. It then takes the very next started activity from the chat screen's shadow and compares its class name. Two things can break this. First, the pay page opens behind a tap guard. That is probably ClickUtils, which Screens already imports. If an earlier tap was too recent, the click is swallowed and nothing starts. Second, the first start recorded is not always the pay page: an earlier test's backend answer may start some other screen. One idle also gives the start no time if it comes a little late.

I'll call Screens' later() right before the click so the guard lets it through. I'll also move the wait-and-skip lookup out of ChatActionsTest into Screens as a shared nextStarted. It reads starts from the application's shadow, not the activity's, and passes over other classes until the wanted one appears. The test then only asserts that a start of the channel-dependent class was found, and still checks that the "charge" fragment is gone. ChatActionsTest must import the moved helper.